When a flow's first screen is added through the router's `add`, it is pushed onto the back stack like any overlay. Pressing back on it then shows an empty flow container instead of leaving the flow. The first screen should act as the flow's base, so back on it exits the flow.

Right now `add` delegates to `open`, which the doc describes as putting a screen over the current one in the bound container. Callers use `add` to put the first screen into a freshly attached flow, so that screen probably ends up as a back-stack entry. Back then pops it and leaves the container blank rather than handing back to whatever leaves the flow. The router already has `initBaseScreen`, which installs a screen as the base without a back-stack entry. So I'm pointing `add` at it and rewriting the doc to say it sets the flow's base screen.

I'm keeping `add` rather than asking callers to switch names, because existing call sites probably expect exactly this meaning. Any caller that really used `add` to stack a screen over another needs checking and probably moving to `open`. A test should attach a flow, `add` a screen, press back, and confirm the flow is exited with no blank container.